The current-lineups response handler in the lineup pager fragment copies the response's contest list into a local variable through an explicit cast to ArrayList before adding it to the adapter list. The cast is redundant and brittle. The handler should add the contest entries directly, with the same behaviour.

When "/currentLineups.json" returns with status 200, the handler casts res.data.contestInfo to ArrayList<EditMyLineUpListingResponse.ContestInfo>, stores it in localContestInfo, and then passes it to arrContestInfo.addAll. addAll takes any Collection, so the temporary and the cast do nothing useful. The cast would also throw if the field's object is not an ArrayList at runtime. I'll pass res.data.contestInfo straight to addAll. The empty-check on arrContestInfo and the "No Record Found" dialog stay as they are.

A null contestInfo would still make addAll throw, just as it does now. Guarding against that is a separate question, so I'm not changing it here. The same cleanup belongs in the older CurrentLineUpFragmentNotUsed loop, and I'm also tidying the redundant locals in a few newInstance and fragment-assignment spots. A test should feed in a response with a few contests, and one with none, and check that the list size matches and the empty dialog still appears.